On the fishbone diagram history screen, scrolling to the bottom of the list triggers load-more, and every time it does, the same history entries are appended again. The list fills with duplicates. The history request always returns the complete list, so load-more should not add anything. It should simply end, leaving the list as it was after the last refresh.

Right now the load-more action calls reloadData(false) and then increments page. loadFishBoneList never sends page. It fetches the full history through ApiRequests.getUserStatus and calls adapter.addAll on the result. Only a refresh clears the adapter, so every load-more appends the same items again. After each successful response it calls recyclerView.UnShowNoMore(), which keeps load-more available, so the duplication can repeat indefinitely. One alternative the code suggests is to start sending page to the server. But the request has no paging and returns everything, so that would not help. Clearing the adapter before a load-more would work, but it is just a refresh under another name. The simplest correct behaviour is for load-more to make no request and only end the loading state by calling recyclerView.UnShowNoMore().

I'll leave page++ alone. It is harmless and refresh still resets it to 1. The field comment, the loadFishBoneList doc, and the comment on UnShowNoMore in the response handler all need rewording to match. It still needs a look whether UnShowNoMore really stops the loading indicator for this recycler view, or whether a different call would show "no more". A test should check that triggering load-more after a refresh issues no request and leaves the adapter count unchanged.